The track-info callback for Audio336991 stores its owning screen and the selected audio item in fields named this$0 and val$item, with constructor parameters named audio and audioitem. These names are hard to read and do not match the sibling callbacks, some of which already use plain names such as outer and item. I want this class to use clear, consistent names so it is easier to maintain alongside the other Audio* callbacks. Its behaviour must stay exactly the same: the same dialogs, the same fields and the same null handling.

Right now onTrackInfo closes dialog 3 and clears pendingTask and pendingItem on the owner. It copies the item's title into trackInfoTitle. It takes artist, album and year from the TrackInfo, or sets them to empty strings when the result is null. It clears trackInfoShoutcast, takes the description from the item, resets the scroll position, sets showingTrackInfo and opens dialog 2. Every access goes through this$0 or val$item. Those names are unclear and clash with the style of Audio336995_ItemLoadedCallback, which already uses outer and item.

I will rename the fields to outer and item and give the constructor parameters the same names. Because the parameters then shadow the fields, the assignments need the this. qualifier. I considered turning the class into a real inner class of Audio336991 so the reference goes away. That would mean moving code into the owning class and touching how it is constructed, which is much more than a readability fix. I am leaving the dialog numbers 3 and 2 as literals in this file. The renames to outer and item are purely textual, and the order of statements stays the same. Audio336991_ItemInfoFallbackRunnable gets the same renames so the two stay in step.

Callers build this class positionally, so they should be unaffected. Any code that reads this$0 or val$item directly still needs a search, though. A test should check two cases. A non-null TrackInfo should fill artist, album and year. A null result should leave them as empty strings, not null. In both cases title and description should come from the item, pendingTask and pendingItem should be null, and dialog 3 should be removed before dialog 2 is shown with showingTrackInfo true.